Callers of the network connectivity helper currently invoke `isInternetConnected()` as a method. That helper's API now exposes connectivity as a read-only property. Call sites across tasks, assets, documents, incidents, inspections and server-driven UI need to follow that shape so the project compiles and reads consistently. The behaviour when choosing remote or cached loading must not change.

In this repository, `fetchTaskTypes`, `refreshSystemFieldTypesForTaskType` and the custom-fields fetch each build a load mode with `LoadMode.LOAD_REMOTE.orCache(networkInfoKit.isInternetConnected())`. The connectivity kit's API is moving from a function to a property named `isInternetConnected`. That probably means the call form no longer resolves, so every caller has to switch to plain property access. I am not adding a compatibility function to the kit. That would leave two ways to ask the same question, and every call site already changes together across the modules.

Semantics must stay the same. Each read still samples connectivity at the moment of the call. The comment in `fetchTaskTypes` stays true: connectivity is checked once per call, and a later change does not alter the chosen mode. Whether the property getter reads the current state or a stale cached value still needs a look in the kit. Tests should pin that online gives LOAD_REMOTE and offline falls back to cache for these three entry points, with fakes updated to stub the property instead of the function.